The code that submits a post reads poorly because the post call's response is held in a one-letter variable named `s`. The name says nothing about what the value is. Renaming it to describe the submission result makes the branches that choose the message code easier to follow, and the thread's behaviour does not change.

In `SubmitPostThread.run`, the return value of `ApplicationUtil.PostInfo` goes into `s`. It is then compared against "timeout", which sets `message.what` to 40, and against the empty string, which sets 41. Any other value is attached as `message.obj` with `what` 39 before being sent through `activity.handler`. Nothing is wrong with the logic. The only problem is that `s` hides what the value means. The same kind of cleanup is happening elsewhere, for example renaming `paramString` and the `local*` variables in `findAuthorityForPermission`, so I am bringing this thread in line by calling it `result`.

This is a local variable, so the rename touches only its declaration and its uses inside `run`. No callers or other files are affected. I am leaving the comparison order, the message codes and the argument order to `PostInfo` exactly as they are, and the comment about argument order still applies. A test should pin down the existing mapping: "timeout" gives 40, "" gives 41, and anything else gives 39 with the value carried in `obj`.